Tests that create many simulated users at once start stalling once too many sockets are open together. The socket.io client's shared HTTP machinery caps how many connections run at the same time, so later users never connect. Each simulated user should connect independently, without a shared cap.

Right now each OtherUser builds its socket with IO.socket on the backend's port and default options. That means every instance goes through the library's shared OkHttp client, and that shared client runs at most 64 open sockets at once. A load-style test that creates more users than that leaves the extra connections waiting. Their EVENT_CONNECT never fires, so nothing lands in replies, and the test hangs or times out. Raising the dispatcher limits globally is one option, but it would change the library default for everything in the JVM. Giving each OtherUser its own OkHttpClient is simpler and keeps users isolated.

I create one new OkHttpClient per user and set it as both options.callFactory and options.webSocketFactory, so polling and the websocket upgrade both use it. Then I pass the options to IO.socket. The channel listeners stay as they are. A fresh client per user costs some thread pools, but that should be fine for tests. A test should open more than 64 users together and check that every one of them gets its connect reply.